The export/import manager and the view importers decide what to do from the context's scope by comparing it against the bare integers 200, 201 and 202. A reader has to know, or find a comment, that these mean library, admin and visitor. If the values ever change, these checks would silently drift out of step. I want every scope comparison to read as library, admin or visitor, using the scope values the import and export contexts already publish. Behaviour must stay exactly the same: the same validation errors, role checks and cache flushes for each scope.

Right now the manager branches on `getScope()` with literal numbers everywhere. The desktop import and update methods reject 200 with messages about a "library" scope. The library update methods reject anything other than 200 with a message about 'admin' or 'visitor'. `flushCache` picks a webapp-wide, desktop or per-user flush from 200, 201 or 202. The two context-initialisation paths, one for `ImportContextInternal` and one for `ExportContextInternal`, run the Admin/PortalSystemAdministrator role check on 201. They set the username and visitor mode on 202, and throw "Undefined scope [...]" for anything that is not 200. The only things tying these numbers to their meaning are comments such as the one above `flushCache` and the wording of the exception messages.

So this is about readability and keeping things in one place, not a behaviour bug. The same meaning is spread across many comparisons in this class, and across `PortletViewImporter` and `BookViewImporter` as well. Anyone changing a scope value, or just trying to follow a branch, has to cross-check by hand. Using the named constants `ImportContext.LIBRARY_SCOPE`, `ADMIN_SCOPE` and `VISITOR_SCOPE`, plus the matching `ExportContext` ones on the export path, makes each branch say what it means. I still need to confirm that those constants hold 200, 201 and 202. If they do not, this change would quietly alter behaviour.

I could introduce private constants in the manager, but that just moves the duplication around, and the importers would need their own copies. I could also turn scope into an enum. That would change the type returned by `getScope()` on public context interfaces, which ripples out to every caller. That is far more than a cleanup warrants. Reusing the constants the contexts already expose keeps the int-based API untouched.

On the export path I will compare against `ExportContext` constants, not `ImportContext` ones, because that is the type the value comes from. This works only if both interfaces use the same numbering, which is probably true but is worth checking once. The branch structure stays exactly as it is. Equality checks stay equality checks, and the `!=` guards in the library update paths and in the undefined-scope fallbacks stay inequality checks. Because the final else still compares against the library value before accepting it, an unknown scope keeps throwing. While I am in the file, `getConnection` assigns the connection to a local only to return it, and I will return it directly. The try/catch and the `EJBException` wrapping do not change.

The same literal comparisons in `PortletViewImporter` and `BookViewImporter` need the same treatment, or the codebase ends up half-converted. Some nearby comments still say "scope 200", and I will leave them as they are. I should grep the rest of the project for other `getScope()` comparisons against bare numbers, since other files are likely to have them too.

Tests should pin down that nothing moves. For the desktop import and update methods, a library-scope context is still rejected with the same message. For the library update methods, admin and visitor scopes are still rejected. Admin scope still demands one of the two roles and otherwise raises `NotEntitledException`. Visitor scope still sets the username and visitor mode. An unrecognised scope value still produces "Undefined scope [n]" on both the import and export paths. A small assertion that the three constants equal 200, 201 and 202 on both context types would guard against future drift.